Message handlers still declare the old SDK-specific exception, even though the common error type in com.torrovik.common is now BaseException. OnlineHandler's handleCommands should declare BaseException, matching the abstract contract in MessagesHandler, so that callers and subclasses agree on one error type.

Right now OnlineHandler imports com.torrovik.common.SdkException, and handleCommands(Context) declares that it throws it. Its javadoc also names SdkException next to OnlineProcessingException. The abstract MessagesHandler.handleCommands is moving to BaseException. An overriding method can only throw the checked exceptions that the parent method permits, so if this override still names SdkException, it only compiles if SdkException is a subtype of BaseException or is unchecked. Either way, it leaves two exception types in use across the handler family. The simplest fix is to change the import, the throws clause and the @throws javadoc to BaseException. I will leave the body and its online processing logic alone.

OnlineProcessingException probably needs to be a BaseException subtype for the declared contract to hold; I need to check that. I also need to check the other MessagesHandler subclasses and the call sites of handleCommands that catch SdkException, because they need the same rename. The build compiling is the main check. A test could assert that a non-OK response still surfaces as OnlineProcessingException and that a caller catching BaseException catches it.